On the device page, when I switch to another car while the network is down, the switch shows the new plate, but the opening-data and range buttons still act on the previous car's device. A car whose device failed to load should offer nothing of the car picked before.

In MyShebeiListActivity, picking a car from the title bar probably updates the right title at once and then asks for that car's device. The page's device state, such as the number in tv_shebei_bianhao and whatever tv_open_data and tv_shebei_qujian read, is probably replaced only when the answer succeeds. When the request fails, the old device stays in place. So after moving to 沪A10001, a tap on tv_open_data can still open the data page for DEV004. I need to clear that state as soon as the pick is made, or in the failure path. Then a failed load leaves the page in the same state as a car with no bound device, and both buttons show "未绑定设备" instead of acting on the old car.

Clearing the state on selection is simpler than restoring the previous plate. The title already shows the new car, and going back would hide the user's choice. It also covers a slow answer, where the buttons are tapped before the load finishes. The test should sign in as 13800000004 and wait for DEV004. Then, while offline, it picks the second car and checks that the title reads 沪A10001. Tapping tv_open_data should show the "未绑定设备" toast and start no activity, and tapping tv_shebei_qujian should show the same toast. The other list pages are getting a similar fix, where a page that failed to load is asked for again.